The QR code screens, and other screens across the app, still get the signed-in user's uid and token from the old session class, AppSession. Session access should go through UserSession everywhere, so these screens see the same signed-in user as the rest of the app and the old class can be retired.

In ImShowNewQrcodeActivity, the bundle parsing reads "type" and then reads "id". For the id default it uses Long.parseLong(AppSession.getInstance().getUid()). Java evaluates that fallback argument even when "id" is present, so the session uid must always parse as a long. Sibling screens follow the same pattern, including QrCodeFragment, ImShowQrcodeActivity and OfficeParentActScoreFragment. I am moving this file to UserSession in the import and at that call site. UserSession's getUid is probably a drop-in replacement, but I still need to confirm it returns the same string. I am not restructuring the eager default here, because a behaviour-neutral migration is easier to review.

The same migration runs through the sibling files. It also swaps ErrorHandler2 for ErrorHandler, ToastUtil2 for ToastUtil, and TeachActivityLauncher for ActivityNavigator2, so I have to check that each new class exposes the same methods. A test should pin down two cases. When "id" is absent, the activity should fall back to the signed-in user's uid from UserSession. When "id" is present, the supplied id should win.